The spec picker's field names mislead. In the spec item view, mSelectPosition holds the index of the spec group rather than the chosen option, and mTextView holds the selected text rather than a view. Related names in the parent view are similarly unclear. Rename them so they say what they hold, with no change in behaviour.

In ProductSpecViewItem, setData stores the group's position in mSelectPosition. The click handler puts the checkbox text into mTextView, or "" when the box is unchecked, and passes both to mOnSelectListener.onSelect. The Javadoc already says the int identifies the spec group and not the chosen option, yet the name suggests an option index. mTextView reads like a widget, but it is a String. I'll rename them to mSpecIndex and mSelectedText. I considered rewriting the Javadoc to explain the old name instead, but that fixes the symptom, not the name.

Nothing here changes behaviour. The unchecked path still reports an empty string, and notifyAllItemView still receives the checked text. In ProductSpecView I'll rename the listener's mPosition parameter to index so it matches. I'll also rename isflag to dataInitialized, including in the comments on setProductSpecData and clear(), and num to slash in the price parsing. Any existing tests should still pass unchanged. A useful one would check that onSelect receives the group index given to setData, the checked text, and then "" after uncheck.